The photo gallery screen has three problems. First, an empty photo folder hides the empty view, so users see a blank screen instead of the "no photos" message. Second, rebuilding the list clears the shared photo list and header count on a background thread while the adapter may still be reading them, which risks crashes or glitches during a refresh. Third, opening a photo in an external viewer grants the viewer more than read access to the image. The screen should show the empty state when there are no photos, refresh without touching the displayed data until the new data is ready, and give the viewer read access only.

Right now `initData` calls `RxJavaUtil.runAsync`, and the async block resets `headerCount` and clears `photoList` before rebuilding them. Then it adds one header `PhotoBean` per day, with an empty name and path and the trailing flag 1, followed by each file's entry. All of that happens on the background side. The adapter is bound to `photoList`, so for the whole scan the UI's backing list is half-built. If the RecyclerView lays out or scrolls during that window, it can see an inconsistent size, which can produce index errors or a wrong display. After the scan, the result callback calls `notifyDataSetChanged` and always hides `rlEmptyView` when the emitted value is true. The code emits true even for an empty folder, so an empty folder ends up with no empty view at all. The existing comment says this is intended, but it is the wrong behaviour for users.

My fix is to build into locals instead of the shared state. I declare a fresh `ArrayList<PhotoBean>` and a local header counter before `runAsync`, and fill them in the async block. Only in the result callback, which is where `hideLoading` and view access already happen, do I clear `photoList`, add everything from the new list, set `headerCount`, and notify the adapter. I keep the existing `photoList` instance rather than reassigning it, because the adapter probably holds a reference to that same list. The swap then happens in one step just before notifying. I keep the reset at the top of the rebuild, now applied to the local values, so repeated scans inside a single call still start clean. The kotlin closure captures the local `var` counter, which is fine here.

Once the data is swapped in, the empty view's visibility should depend on whether `photoList` is empty. It becomes visible for an empty folder and hidden otherwise. The error branch keeps showing the empty view, so that branch stays as it is. I also update the comment about emitting true so it matches the new behaviour.

For the viewer intent, the content URI from `CacheStorage.uriForFile` only needs read access so the viewer can display it. Write access is unnecessary. The persistable and prefix flags widen the grant beyond this single use and this single image for no reason. I keep only `FLAG_GRANT_READ_URI_PERMISSION` and adjust the comment to talk about a single grant.

There are a few edge cases. If the fragment's view is gone by the time the callback runs, `requireView` would still throw. The ordering of the callback relative to that is unchanged, and it probably needs a separate look. A `null` listing and an empty listing both now lead to the empty view. Tests should pin down several things: an empty directory shows `rlEmptyView`, and a populated one hides it. Calling `initData` twice does not duplicate headers or entries. `headerCount` matches the number of day headers, for example two headers for files spread over today and yesterday. `photoList` is left untouched until the callback runs. The viewer intent carries only the read-grant flag.